The cart fragment's guard flag against overlapping cart loads is called `isLoading2`, an unclear name with a stray numeric suffix. It should have a plain, descriptive name so readers can tell what it tracks. Reload and error behaviour must stay the same.

In `StoreShopCartFragment`, the boolean `isLoading2` guards `reloadData()`. When it is false, the method sets it to true, starts `CartManager.getInstance().loadCartGoods(...)` and keeps the handle in `cartLoadTask`. Both `onSuccess` and `onFailure` clear it again. The `2` suffix says nothing about what the flag means. It probably just avoids a clash or echoes `DataListFragment2`. I want to rename it to `isLoading` so it reads as what it is.

The risk is that `DataListFragment2`, or something it extends, already declares a field or method named `isLoading`. In that case the new field would hide the inherited one, and any base-class logic reading its own copy would drift out of sync. I still need to check the parent before renaming, and I also need to search this file for any remaining `isLoading2` reads. Behaviour should not change. A test should confirm that a second `reloadData()` during an in-flight load does not start another request, and that loading can start again after success or after failure.